Submitting feedback misbehaves in several ways. After a rejected photo upload, the loading dialog stays on screen. A failed feedback request closes the dialog silently, with no message. Feedback sent without images may carry photo URLs left over from an earlier attempt. Users need clear feedback and clean submissions.

The submit path in FeedbackViewModel branches on the selected images. With images, it uploads each one through sendDiscloseUploadOss and collects the URLs into photos. Without images, it calls sendQuestionFeedback straight away. Nothing resets photos on that no-image branch, so an earlier partial or failed attempt can leak stale URLs into the request. Clearing photos just before sendQuestionFeedback fixes this on the no-image branch, before the request is built. Resetting it elsewhere would leave the no-image path exposed.

When the upload response is not successful, the handler already resets index and photos and shows the server message. It never calls dismissDialog, so the spinner hangs. I add the dismissal there, next to the existing reset. In the feedback error consumer, the dialog is dismissed and the stack trace printed, but the user sees nothing. Showing throwable.message through ToastUtils.showShort gives the user a reason. A test should check three things: the dialog closes on a rejected upload, a toast appears on a feedback error, and the request carries empty photos when no images are selected.